New notes always start in the same colour, and there is no way to choose which colour they take. Readers who mark passages want to pick a default note colour once, from the existing note colour labels, and have that choice remembered across sessions so every new note uses it without re-selecting each time.

SettingContent holds reading preferences such as textSize, lineSpacing and charSpacing. Each one is read from the kv store once in the loading block, with a fallback default, and cached in a field. A setter updates both the field and kv under a fixed key. There is nothing yet for the colour of new notes, so whatever creates notes has no stored choice to read. I'll add a noteColor int that follows the same pattern, using key "note_color" and default 0. That way it is persisted and cached like its neighbours instead of being read from kv at each call site.

The value is an index into list_note_color_label, not a raw colour value. That keeps it in step with the labels shown to the user. The default of 0 means the first label. An index that is out of range for the array would be a problem, so the note-creation and picker code probably needs to clamp it, and that code still needs a look. A test should check that the getter returns 0 when nothing is stored, and that a value set is still there after the settings reload.